The icon picker, and any other launcher screen that opens over the wallpaper, should draw under a transparent status bar, as the launcher itself does. Screens should set this up the same way instead of each configuring the window on its own.

LauncherUtils already gives Java callers static access to preferences, settings and a shared executor. Screens opened from the launcher, such as the icon picker that shows a pack's icons by category, probably have no common way to lay out behind the status bar. I add a @JvmStatic helper here that takes an Activity. It sets the window's statusBarColor to Color.TRANSPARENT and sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The content then extends under the bar while the insets stay stable. I keep it in LauncherUtils, alongside the other @JvmStatic helpers, so Java activities can call it directly.

ThemeHelper.applyTheme also needs @JvmStatic so the same activities can call it from Java. Activities that call the new helper probably need top padding, or must honour window insets, so the title is not drawn under the bar. I still need to check each screen's layout for that. A test can confirm the picker still comes up, shows its two categories, and returns the icon that is tapped.